In ListOsmTileIdsOperation, the array of tile IDs read from the cursor is named `jArr`. That name says nothing about what the array holds, which makes the method harder to read and maintain. The local should get a name that describes its contents. Behaviour must stay exactly the same.

The operation sizes a long array by `cursor.getCount()` and moves to the first row. It then walks the cursor until `isAfterLast`, storing each row's "tileId" column at index i, and passes the array to `setResult`. The cursor is closed in the finally block. The logic is fine. The only problem is the local `jArr`, a name that encodes the type rather than the meaning. I'll rename it to `tileIds`, which is the same kind of readability rename being done across the related content provider operations. Examples are `tileBlob` in the elevation query and `first`/`second` in the zone comparators.

I'm only renaming a method-local variable, so no other code can reference it. I leave the loop structure and the zero-row case alone: with no rows, `isAfterLast` is already true and the empty array is returned. The existing comment about sizing by getCount still holds. No new test is needed, but any existing test should still see the same IDs in the same order, and an empty array for zero rows.